The opt-out dialog for live notifications, LiveNotificationOptOutDialog, is written with bare magic numbers and strings where Android framework constants exist. Examples are the window feature id 1, visibility codes 8 and 0, layout sizes -1 and -2, gravity 17, and the "notification" service name. Readers need comments to decode them, and a typo would go unnoticed. Please make the dialog use the named framework constants so it reads plainly and is easy to maintain. Behaviour must not change: no title bar, full-width wrapped-height centred window, and the same title show/hide and cancel logic.

Right now the constructor calls requestWindowFeature(1) before setContentView. The message handling toggles tvTitle with setVisibility(8) and setVisibility(0). setLayoutConstraints calls window.setLayout(-1, -2) and setGravity(17). In onClick, the tv_yes branch looks up the NotificationManager with getSystemService("notification"). Most literals carry a comment explaining what they mean, which shows the code is hard to read without them. None of this is a behaviour bug. The need is readability and protection against silent typos.

The fix is a one-for-one swap for the framework constants that have the same values. Those are Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Context.NOTIFICATION_SERVICE. Window, View and Context are already imported, so Gravity and ViewGroup need adding. I could keep the literals and just improve the comments, but the constants document themselves. Then the comments can shrink to the parts that still matter: the no-title feature must be requested before setContentView, and with no message the title takes no space. The dialog's own logic stays as it is, including that a null NotificationManager leaves the dialog open. I am only tidying here.

Because the constants equal the old literals, compiled behaviour should be identical. I will check that MATCH_PARENT is used rather than the deprecated FILL_PARENT alias. Nothing outside this class needs to change. A test, probably a Robolectric one, should check three things. The dialog window has no title and is laid out full-width, wrap-content and centred. tvTitle is GONE for an empty message, and VISIBLE with that text otherwise. Tapping tv_yes cancels the given notificationId through the notification service.